A quavaren splash ad that has nothing to show (no image, or the dialog not ready) still reports that it is showing, so startup waits for an ad that never comes. Also, if the user leaves the app before the ad's timeout fires, the ad never ends. Both cases should let the app carry on normally.

Right now `showSplashAd` returns true for any quavaren config once `showQuavarenAd` has been called, whatever that method decided. When the config has no image, or `dialogReady` is false, `showQuavarenAd` probably takes the branch that shows nothing. But `active` is never cleared there, so the caller keeps waiting and `isActive` stays true. I'll clear `active` in that else branch and return `active` from the quavaren path, so the caller learns the truth. Unknown ad types already return false and don't change. The other issue is in `dismissRunnable`. It calls `prerollDialogFragment.dismiss()` from a delayed handler post. Once the activity has stopped and saved its state, a plain dismiss commits a fragment transaction after state loss, which likely throws. So the timeout never closes the ad or resets the manager. Using `dismissAllowingStateLoss()` is the usual fix. The dialog is transient, so losing it across a state restore does no harm.

Tests should cover three things. First, `showSplashAd` returns false for a quavaren config with no image, and for one with an image but `dialogReady` false. Second, in those cases `isActive` is false and a later `onActivityResult` completes nothing. Third, an image ad with a timeout, whose activity is paused and stopped before the timeout runs, ends up no longer active after the main looper is idled for exactly the timeout.